ItemFilterLambda's imports point at opaque single-letter packages (be.Unit, fe.Continuation, he.SuspendLambda, pe.Function3) and it calls be.a.f for the result check. It should use the real Kotlin runtime types so it builds and reads like the rest of the code, which is moving to Kotlin's own names.

Today the class extends SuspendLambda and implements a raw Function3, both pulled from packages whose names say nothing. invokeSuspend first calls be.a.f(result), which is probably the check that rethrows a failed Result. It then returns LoadingState.INSTANCE when keep is false and otherwise returns the stored item, even if that item is null. The other handler classes are already being moved to kotlin.Unit, Function0 and similar types, so this file should follow.

I'll swap each import for its kotlin counterpart and replace the opaque call with kotlin.ResultKt.throwOnFailure. I'll also give Function3 all-Object type arguments. That keeps the erased invoke signature the same, which matters because callers treat this as a suspend lambda. The filtering logic stays exactly as it is. A test should pin down three things: keep false yields LoadingState.INSTANCE, keep true passes the item through unchanged including null, and a failure result is thrown before any return. The class's other methods probably reference the same old types and still need a look.